The share screen's code uses names that mislead or are hard to read, and this makes it harder to maintain. The size helper names its parameter `newWidth`, even though the value sets the longer side of the image. For a portrait or square image that value becomes the height. The Instagram package variable is misspelled. `shareToApp` takes a parameter with a capitalised name, `ApplicationPackageName`. The names should say what the values mean and follow normal Java naming style. Behaviour must stay exactly the same: sizing, sharing, and the "Please Install" message.

In `computeTargetSize`, the float argument is named `newWidth`. It is only used as the length of the longer side, though. When the width-to-height ratio is greater than 1 it becomes `targetWidth`. Otherwise it becomes `targetHeight`, and the other dimension is derived from the ratio. The comment above the method already says it "fits the longer side", and the caller in the gallery screen describes the extra value the same way. So the name is simply wrong, and a reader could believe portrait images get scaled to that width. I'll rename it `longerSide`. I'm not rewriting the method, because the ratio branch is correct and a square image still goes to the else branch.

In `shareToInstagram`, the local `instagrrampackage` is a typo. It becomes `instagramPackage`, in camelCase. In `shareToApp`, the parameter `ApplicationPackageName` breaks lowerCamelCase, and a capitalised name reads like a type at first glance. `packageName` is enough, since the second parameter is already `appName`. Both renames are local. The parameter is used in the `isAppInstalled` check and in `setPackage`, and both uses need updating together.

`shareToApp` is public, and `computeTargetSize` is private. Java callers pass arguments by position, so renaming parameters cannot break them. The method signatures and return types stay the same. It is still worth checking whether anything looks these up by reflection, though that is unlikely. The package string, the chooser title, and the toast text stay unchanged. The same cleanup is happening in the main screen and the gallery screen, with `intent`, `message`, `outputDir`, and `files`, so the naming stays consistent across the project.

No test should need to change. If one exists, it should confirm that a landscape image gets its width set to the given size and a portrait one its height. It should also confirm that sharing to a missing package still shows the install toast.